A few small readability problems need tidying in LoginService. The register response calls transformsException on the same result twice in a row. A background thread in getPhoneVerificationCode is named uiThread, though it is not the UI thread. The parsed history result in getHistoryAccount is called getInfo, which reads like a method. Behaviour must stay exactly the same.

In the register path, transformsException(result) runs, the result is logged, and then transformsException(result) runs again on the same unchanged result before the JSON becomes a RegisterModel. I assume transformsException is deterministic for a given result, so the second call probably has no effect. If the first call throws, the second is never reached. If it doesn't throw, the second likely doesn't either. I'll drop the second call and keep the first, so the check still runs before parsing. I still need to confirm that transformsException does nothing but inspect and possibly throw.

In getPhoneVerificationCode, the Runnable posts to a handler from a new background Thread, yet the variable is called uiThread. That misleads anyone reading about which thread does the network work, so I'll name it simply thread and update the start call to match. In getHistoryAccount, getInfo holds a HistoryLoginResult, so historyResult fits better. Both renames are local, so no callers change. The same kind of tidy-up is happening in other services, such as renaming the PrivateKeyResult variable in SystemService. No new test is needed. Existing login, register and history tests should still pass as they are.